When a music stream can't be opened, the player handles the failure in two separate places with the same steps copied in each: reset the player, close the progress dialog, and show an error toast. These copies could easily drift apart. The failure handling should live in one place so both paths behave identically and future edits happen once.

Two AsyncTask onPostExecute callbacks in Player_Activity check for a null result, meaning the stream couldn't be opened. One is the task nested around line 287, which uses a local `dialog`. The other is the one that `mp3AsyncPlaying` runs, which uses the `mDialog` field. Each then calls `mediaPlayer.reset()`, dismisses its progress dialog and shows the "Opps! sorry something bad happened" toast before returning. I want those three steps in a single private method on the activity that takes the ProgressDialog as a parameter, because the two paths dismiss different dialog objects. A no-argument helper would have to pick one of them.

Inside the activity method I can pass `this` to Toast rather than `Player_Activity.this`. The effect is the same. The early `return` stays in each callback so nothing after it runs on failure. The toast text, the reset and the dismiss all stay exactly as they are, so users see no difference. A test should force a null result on each path and check that the player is reset, the right dialog is dismissed and the toast appears.